In the doctor profile screen, three "Uniquekey does not match." branches call setDefultActivity through a parenthesized (this) qualifier. It adds noise and makes readers wonder which object is meant. The calls should read plainly, and the same reset behavior must remain.

Three places in DoctorProfileActivity handle the "Uniquekey does not match." response: one reads jsonObject's "Message", and two compare response.message. Each calls (this).setDefultActivity(). The parentheses do nothing. Inside these response handlers, a reader also has to stop and work out what `this` refers to. The intent is clearly to reset the activity, so I'll make the call unqualified. It then resolves through the implicit receivers, which should be the activity. I still need to confirm that none of these handlers sits in an anonymous object or a lambda with a receiver that declares its own setDefultActivity. If one did, the unqualified call could bind to that instead. If any doubt remains, this@DoctorProfileActivity is the explicit alternative.

The branching stays the same, including the checks on Message, Response and response.message, and setDefultActivity itself is untouched. This is a readability tidy-up, like renaming tokens to dateText elsewhere. A test should confirm that a "Uniquekey does not match." response still reaches setDefultActivity in each of the three flows.